The DI router factory for the summary report home scene does not fit the Java conventions of its siblings. Its router type is written as SummaryReportHomeContract$Router, and its null check on the module's result goes through a ProvisionChecks helper. The sibling factories are changing to the standard nested-type form and to Dagger's own null check. This factory should match them, and a module that returns no router should still fail at provision time.

Today the static router(instance, fragment) method calls the module's router(fragment). It passes the result to ProvisionChecks.checkProvidesNotNull and returns it. get() casts fragmentProvider.get() to SummaryReportHomeFragment and delegates to that method. The return types name SummaryReportHomeContract$Router, a binary-style spelling. In source it only works if such a top-level type really exists. The natural target is the nested Router inside SummaryReportHomeContract. So I import SummaryReportHomeContract and write SummaryReportHomeContract.Router everywhere. I also swap the null check to dagger.internal.Preconditions.checkNotNullFromProvides. That matches the presenter and other router factories being changed alongside. The method's doc comment already says the result passes checkProvidesNotNull, so it will need rewording to stay accurate.

The cast in get(), the Provider2 interface and the call order stay as they are, so behaviour should not change except through the new check. I still need to confirm that SummaryReportHomeContract actually declares a nested Router. I also need to check that no remaining callers import the old $Router name. A test should pin down two things. First, get() returns the module's router unchanged. Second, a module returning null makes router() throw at provision time rather than later.